Code outside the buy/sell filter sheet needs to reach the sheet's views (its Buy and Sell rows, labels and checkboxes) through a public `binding` property, the way it does on other screens. Today the only route is `requireBinding()`, because the view-binding field is private. Callers should be able to read `binding` while the view exists, and get a clear error when it does not.

FilterBuySellDialog keeps its FilterBuySellBinding in a private nullable field called `binding`. The field is set in onCreateView and cleared in onDestroyView. onViewCreated reads it with an early return, and `requireBinding()` throws IllegalStateException("The buy/sell filter has no view") when it is null. Outside callers, probably the click dispatch code among the other changed files, expect a non-null public `binding`. The dispatch extensions already wrap the sheet's `selectFilter` under another name. I can't widen the private field as it is, because that would hand callers a nullable value. It would also let them write to it.

So I rename the backing field to `viewBinding` and add a read-only `binding` property that simply calls `requireBinding()`. This keeps one source for the "no view" error. onViewCreated, onDestroyView and requireBinding all switch to `viewBinding`. The local `val binding` in onCreateView and onViewCreated now shadows the new property. That is harmless, but it is easy to misread. The click listeners capture that local, non-null binding, so their behaviour is unchanged.

The edge case is access after onDestroyView, or before onCreateView. Reading `binding` at those times must throw instead of returning a stale view. A test should check three things: `binding` returns the inflated views while the sheet is shown, it throws IllegalStateException once the view is destroyed, and `selectedItems` still tracks taps.